Calling setOperationalStatus or setStatusDescriptions on this class's property-list builder sends a scalar uint16 or string. The getters and the CIM schema treat both properties as arrays. That mismatch can break the reader or the CIMOM. The setters should send a single-element array of the correct array type instead.

At present, setOperationalStatus adds a CIMProperty typed new CIMDataType(CIMDataType.UINT16, 0) with the bare UnsignedInteger16. setStatusDescriptions does the same with STRING and a bare String. The comments in these setters already say that getOperationalStatus and getStatusDescriptions read arrays. So whatever this builder writes, the class's own getters probably can't read it back, and a server that checks types against the schema may reject it. The fix is to declare the data type with array size 1 and wrap the value as new UnsignedInteger16[] { value } or new String[] { value }. I'm keeping the single-value signature rather than switching to array parameters, because callers already pass one value. Sibling classes get the same treatment, and other array properties such as AvailableRequestedStates or AdditionalAvailability probably need a check too.

A null argument now becomes a one-element array holding null, not a null property. I should confirm that the server accepts that. The stale "sent as a scalar" comments also need rewording. A test should set each property and check that the CIMProperty's data type is an array, its value is a one-element array of the right class, and the getter returns that single element.